The lock screen always shows the date and the time, even for users who have turned them off in the settings. Each of the two should appear only when it is enabled there, and each should be controllable on its own. When the user has never saved a choice, both should show, matching what the settings screen presents as the default. The lock screen activity also needs to build against the current logging helper and the current pattern library names, so that pattern unlocking and the clearing of a wrong pattern keep working as they do today.

Today onCreate opens the "SettingPreference" shared preferences and calls loadBackground, but it never reads anything that concerns the date and time views. R.id.date and R.id.time simply keep whatever visibility the layout gives them, so the user's choice on the settings screen has no effect here. The preferences are already loaded at that point, so the fix belongs right after loadBackground.

I read "enable_date" and "enable_time" separately and default each to true, because an unsaved key should behave like the settings screen's default, where both are shown. I still need to check that these key names match exactly what the settings screen writes, or the toggle will silently do nothing. I use View.GONE rather than INVISIBLE so a hidden view gives up its space instead of leaving a gap. Because I only read the values in onCreate, a change made while the activity is alive shows up the next time it is created. That is acceptable, since LockScreenService starts the lock screen each time the screen turns off.

The activity also has to follow the helpers it now depends on. Logging moves from AppLog to Logger in com.belbeno.lock.screen, which writes through Log.d under the tag "LockScreen". The call sites in onDetachedFromWindow and loadBackground keep their messages. PatternSerializer.patternToString becomes serialize, and LockPatternView.hasPattern becomes isPatternInProgress. Two things need a look here. First, serialize must produce the same string format as the value stored under "Pattern", otherwise existing users could no longer unlock. Second, isPatternInProgress must still be true while a wrong pattern is on screen, so that the delayed clearPattern and invalidate still run.

A test should start the activity with neither key saved and expect both views visible. It should then set each key to false on its own and expect only that view to be GONE. For the pattern, drawing the saved pattern should reach lockHelper.onUnlock. A wrong pattern should not unlock and should be cleared after the delay.